The swap click on the translate screen, and the other callback lambdas it works with, are typed against the app's own local callback interfaces and lambda base class. They should use the standard Kotlin function interfaces, so that they fit together with the rest of the code.

ClickLambda currently extends t4.LambdaBase and implements s4.ZeroArgCallback. It holds two s4.OneArgCallback fields, onFromChange and onToChange, which the swap calls with the languages exchanged. Its neighbours have the same shape: LanguageSwapPanel, ToggleStatesAction, FlagResetAction, TextUpdateAction and LanguageItemsContent all use the s4/t4 types. LanguageSwapPanel also casts its click objects to ZeroArgCallback before passing them to the clickable modifier. I want these classes on kotlin.jvm.internal.Lambda with Function0, Function1 and Function3. That way the objects can go straight into code that expects real Kotlin function types, with no mismatch.

I'm doing the whole cluster in one pass rather than wrapping or adapting at the boundaries. The panel builds ClickLambda and passes its own callbacks into it, so the field types have to agree across both classes. The super(0) arity call stays as it is. Any remaining users of the s4 interfaces still need a look. A check should confirm that a swap click still calls both callbacks with the languages exchanged.